Several problems show up when the engine runs over more than one plate or is driven step by step. After a day-1 plate is classified, the next plate is segmented with the previous plate's region of interest instead of its own. In step-by-step postprocessing, repeated "next step" calls never move the run to the next task, so it does not finish after the last one. An interrupted wait is silently swallowed and the worker keeps going, and a prepared statement is left open. Each plate should use its own region, postprocessing should finish, interruption should stop the run, and statements should be closed.

Today, when a plate with `tar.getNumeroDeDia() == 1` finishes, both the preprocessing and processing paths call `clasificarTrayectorias(camara, true)` and then release the `historico1` mats. `poligono_interes` is left as it was. The region of interest is probably only computed when that mat is empty, so the next plate inherits the old polygon. The new test fixture shows the effect: a plate whose agar disc has radius 750 follows a radius-850 plate. Its dark wall at 808 pixels from the centre ends up inside the region, painted green, when it should be outside and black. Releasing `poligono_interes` right after classification, in both places, should force a fresh polygon for each plate. I still need to confirm that the code computing it really checks for an empty mat.

`nextPasoEjecucion` handles Preprocesar and Procesar, but in Postprocesar it only sets `estado` to Ejecucion and notifies `lockObj`. Nothing advances `iterTareas` or `rutaRaiz`, so the worker waiting in postprocesar gets woken up but never reaches the next task. I'll add a branch: when `modo` is Postprocesar and `iterTareas.hasNext()`, set `rutaRaiz` from the next task's `getRutaDeImagenes()`. This follows the same "every call moves to the next task" rule that Preprocesar uses, and I'll say so in the method's javadoc. Guarding on `hasNext()` means extra calls after the last task do nothing instead of throwing. I still need to check that the postprocesar loop's end condition agrees with this iterator advance, so the last task is neither skipped nor repeated.

The `lockObj.wait()` catches either do nothing or only log and set `error`. That clears the interrupt and lets the loop continue as if it had been notified. In each of them I'll restore the flag with `Thread.currentThread().interrupt()` and set `estado = Estado.Terminado`, so the loop ends instead of waiting again. Cancellation of the task should then actually stop the worker. In the catch that already logs, I'll keep the logging and `error = true`.

In the database update, `pst` is never closed. A `finally` block that closes it when it is not null fixes that, and a failure on close is logged and sets `error`, matching the existing catch. The vivos/muertos update that follows the try runs exactly as before.

Tests should pin down two things. First, in a normal run with a narrow plate queued right after the day-1 plate, the pixel at (1780, 972) of that plate's `resultado_preprocesamiento.bmp` must be black. Second, a Postprocesar run with `modoAvanzado` set, driven only by `nextPasoEjecucion` calls on a separate thread, must end within a bounded number of calls. Companion fixes elsewhere, such as the row/column order in the centroid polygon test and releasing `trayectoriaContour_f`, go along with this work but live outside this file.